Several places in this file still call standard-library collection helpers through unclear short names such as gh.h_2, gh.r_2.k0 and gh.r_2.L. That makes the code hard to read and hard to check. Readers cannot tell that these are ordinary operations like a map type, index-overflow handling or a list's last index. I want these references spelled with their plain Kotlin equivalents, and behaviour should stay exactly the same.

In this file, containsEntry takes its map parameter as gh.h_2. It calls get first and falls back to containsKey, so a key mapped to null is told apart from a missing key. IngredientSearchResults calls gh.r_2.k0() when the running index goes negative, and then throws NullPointerException. It also compares each index against gh.r_2.L(searchResults) so that no separator is drawn after the last entry. From how they are used, these read as AbstractMap, throwIndexOverflow and lastIndex. The comment next to the separator check refers to gh.r_2.L, so it needs the same rename to stay accurate.

I am replacing each helper with the named standard-library call rather than writing inline equivalents such as size - 1. That keeps the semantics identical, and it matches how the related files spell the same helpers: lastIndex for gh.r_2.L, throwIndexOverflow for gh.r_2.k0. I am leaving the NullPointerException after throwIndexOverflow in place to avoid any change in behaviour. Using AbstractMap<*, *> as the parameter type probably means the call sites already pass that type, but they still need a check. A test should confirm that a single-item list draws no separator, that every entry except the last gets one, and that containsEntry handles null-valued keys correctly.